The settings coordinator no longer compiles. Several of its navigation calls pass named arguments that the target constructors and factory functions do not declare: opening the manual in the in-app web view, starting the reset-Wi-Fi and replace-monitor flows for an EV device, and showing the EV max current and phase rotation bottom sheets. Each call should use the parameter names its target actually has, so the project builds again and each settings action opens the same screen or flow with the same values as intended. No new behaviour is wanted, only working call sites.

Every failing call in the settings coordinator uses named arguments, and the names do not match what the callees declare. The manual link passes showCloseButton to WebViewFragment.newInstance. The reset-Wi-Fi flow builds GenericProgressModel with minValue and maxValue. The replace-monitor flow passes parent, replaceDeviceType and mode to InstallCoordinator. The max current sheet passes subtitle and selectedValues. The phase rotation sheet passes displayTitle, dataToSelect and isLifecycle. Kotlin rejects unknown parameter names, so none of these compile. The EV installation configuration coordinator and InstallCoordinator itself have the same kind of mismatch, and I'm fixing those in step.

The fix is to rename the arguments, not the callees, because the callees are shared. InstallCoordinator already holds serviceLocation, deviceType and coordinatorMode, so those are the names I pass. The other coordinator calls SelectIntBottomSheetFragment and SelectBottomSheetFragment with values, coordinator, titleResId and sortAlphabetic, so I use those too. The max current sheet's title comes from spec.displayName and goes to title. Passing the progress model positionally, as InstallCoordinator does with GenericProgressModel(1, 14), would also compile. I'd rather name currentStep and maxSteps so the existing comment about a range of 1 to 10 still reads against the call. The actual values, 1 and 10, stay as they are.

Two renames are more than spelling, so I check their meaning. The manual call moves from showCloseButton to isPdf = true. The fragment probably shows its close button on its own, and the manual is probably served as a PDF. I need to confirm that the in-app viewer still has a close button and still sits on the back stack, since the comment promises both. For the phase rotation sheet, isLifecycle = false becomes sortAlphabetic = false, which keeps the EVPhaseRotationEnumModel entries in declaration order. That matches the other coordinator. The max current list is still built with downTo, so the largest current is first.

Everything else around these calls stays the same: tags, addToBackStack, the child service location mapping and the onUpdate handlers. The first check is that the module builds. Beyond that, a test or manual pass should confirm four things. The manual opens in the in-app viewer and can be closed. The reset-Wi-Fi flow starts at step 1 of 10. The replace-monitor flow starts in REINSTALL_MONITOR mode with the device's own type. The phase rotation options appear unsorted.